The profile screen's list still relies on a project-local orders delegate adapter and on the BooleanProvider from the conditions package. It should use the shared adapterdelegates4 async-differ delegation adapter and the adapterutils BooleanProvider, so the screen builds against shared code with unchanged list and divider behaviour.

ProfileFragment imports OrdersDelegateAdapter from delegation and BooleanProvider from conditions. It builds a ListDividerDecoration with the profile divider drawable, BooleanProvider(23, adapter) and SectionHeaderCheck.INSTANCE, passed by the names drawable, availableForDivider and dividerCheck. I want the library's AsyncListDifferDelegationAdapter here instead. I will import it under the alias OrdersDelegateAdapter, so every existing use in the fragment keeps compiling without being renamed. BooleanProvider now comes from adapterutils. Whether the adapterutils class still takes an int and the adapter the same way needs a look.

The divider call has to stop using named arguments. Those names only work if the constructor exposes exactly those Kotlin parameter names, which probably no longer holds, or the class may not support named arguments at all. Positional arguments depend only on order, so I need to confirm that drawable, provider, check is still the constructor's order. A quick check should confirm that dividers still appear between rows and are skipped at section headers.